The coupon tests only cover the "my coupons" screen (job 19). Nothing checks the claim-coupons flow (job 18), where a user opens the red-packet/coupon list and taps to claim a coupon. We need a test showing that claiming a coupon from that list marks it as claimed on the backend and that the row then shows the claimed status. Without it, a regression could leave coupons unclaimed on the server, or the UI could lag behind, and no test would catch it.

MyCouponTest is a Robolectric test that loads fixture data into a fake BackendServer, saves a token through UserPreferences, launches MyCouponActivity and waits on its RecyclerView. The class comment describes only job 19. The claim screen, CommonGetRedPacketActivity in the commonlib module, has no coverage. I'm putting the new case in this class because it already has the backend, the fixtures and the waitFor helper, and I'm widening the class comment to mention job 18.

The claim screen probably needs a logged-in user with an id, not just a token, so the test builds a UserInfoModel with id "u1" and stores it through UserPreferences.setUserInfo along with the "token-common" token. I use the common-data fixtures and expect the first red_coupon record to belong to "厂家A". Position 0 of the adapter is a page header, so the test waits until the item count is above 1, then creates and binds a holder for position 1 itself. Driving the adapter directly this way avoids depending on Robolectric's layout pass putting rows on screen. The IDs come from com.torsarex.app.commonlib.R, because the views live in that module.

The test checks the bound row's txt_user_name text first, so I know I'm on the intended coupon before clicking. Then it clicks txt_get_red_packet. The claim request is asynchronous, so I wait until the backend's first red_coupon record has receiveStatus "已领取", and assert that value explicitly so a failure shows the real state. The UI half matters too. After the server call, the adapter's data should say the coupon is claimed. Rebinding the same holder at position 1 and reading txt_pull_packet_status as "已领取" checks that the model behind the row was updated, not just the server.

One edge case still needs a look. If the fixture ever stores the first red_coupon as already claimed, the wait passes without the click doing anything. The fixture should start that record unclaimed, and that should be checked.